The properties list adapter's bind step has to keep compiling and dispatching correctly now that the view holder hierarchy it works with is typed differently. Each row (annotation, property, category, header button) should still be bound by its matching holder, with no change in what the list displays.

Right now onBindViewHolder switches directly on the holder parameter with a when. It relies on smart casts to the Annotation, Property, Category and Header subclasses, then calls bind with the list item cast to the matching BIMListItem subtype. The view holder types are probably changing elsewhere to carry a type parameter. Once that happens, smart-casting the parameter itself no longer reliably gives the compiler a receiver whose bind accepts the casted item. I want a when subject that is a local value with an explicit ViewHolder<*> type, so each branch smart-casts from a known star-projected base. That is tidier than writing an explicit "as" cast on the holder in every branch or suppressing an unchecked cast.

The item casts stay exactly as they are. They still depend on getItemViewType having created the matching holder for that position. A mismatch would fail with a ClassCastException, as it would today. The when still has to cover all four holder subclasses, and I still need to check that the ViewHolder declaration and onCreateViewHolder agree on the new typing. A test should bind one item of each kind and check that the correct holder receives it.